The debug log in the calendar task view adapter, tagged "tljdataBean", never shows the item's data. It prints a Gson object's default string form. The log should show the serialized content of the current CalendarDataBean so that rendering issues like the hidden-title logic can be diagnosed.

In getView, the adapter calls LogUtil.longLog("tljdataBean", "dataBean:" + new Gson()). That concatenates a freshly built Gson instance, so the output is just Gson's toString. The dataBean being rendered is never passed in, so the log says nothing about the row. It also creates a new Gson on every getView call, and that is wasteful in a list adapter that binds rows often.

I will pass dataBean into toJson so the log prints the bean's JSON. I will hold a single static final Gson on the class and reuse it instead of building one per row. That is fine because Gson is stateless once configured. One thing still needs a look: whether CalendarDataBean has fields that Gson might struggle with, such as circular references. A quick check should confirm that the log line carries the bean's fields, for example userName and hide, and does not carry the Gson toString.